When the year/month/day picker dialog opens on a preset start date, the day wheel has as many entries as the current month, not the preset month. Days can be missing or extra until the user scrolls. The wheel should match the preset month as soon as the dialog opens.

Right now the day wheel is built from `calendar.getActualMaximum(Calendar.DATE)` while `calendar` still holds the current date. Later, when a start time is applied, the year, month and day wheels get their current items from `calendar`, but the day adapter is never rebuilt. `resetDay` only runs after a scroll, so the wheel's size comes from the current month rather than startTime's month. For a preset of the 31st when today falls in a 30-day month, `setCurrentItem(DAY_OF_MONTH - 1)` points past the end of the adapter. A preset in February gets extra days.

My fix is to call `resetDay()` right after the month wheel is positioned and before the day item is set. That way the adapter matches the selected year and month before we index into it. `resetDay` probably reads the year and month wheels, which is why it must come after they are set. It is better to reuse it than to size the first adapter from startTime, since the scroll path already relies on it. I'll also update the comment about sizing. A test should open the dialog with a start time on the 31st of a month, and on a leap-year February 29, while the current month is shorter or longer. It should check that the day wheel's item count matches and that the selected day is correct.